The SVGA animation code in the popular-rank screen calls the player and parser through single-letter methods such as a(), b() and e(). This is hard to read, and it fails to compile against an SVGA library that exposes descriptive names. The screen should use the readable API (parse, start, stop, and the finish, step and repeat callbacks) with unchanged behaviour.

Today the rank screen builds a URL and hands it to svgaParser.a. In onComplete it sets an SVGACallback whose a(int, double), a() and b() overrides map to step, finish and repeat. Finishing calls svTop.a(true) and then destroyDrawingCache. Playback begins with svTop.e(). Telling the two a() overloads apart by signature alone is error-prone, and if the library names are parse, onStep, onFinished, onRepeat, startAnimation and stopAnimation(boolean), these overrides no longer match the interface. I'll rename each call one-for-one instead of wrapping the player in a helper. The logic stays the same: the callback is still replaced on every successful load, finish still stops with true and clears the drawing cache, and every call stays inside the existing try/catch blocks.

Other users change in the same way, including MedalDialog, the shop SVGA dialogs and the Kotlin test activity. The asset-name overload b(String, …) becomes parse as well. Any remaining callers still need checking. The check that matters is a build with no unresolved overrides, plus a manual run showing the animation starts and stops cleanly when it finishes.